In the vertical short-drama player, switching episodes quickly can leave the wrong video on screen. Each pick starts a load, and an earlier load that finishes later overwrites the state with the old episode's video and data. Only the most recently chosen episode should end up shown, and stale loads should be dropped so the player always matches what the user picked.

Right now loadShortDramaEpisode clears shortDramaCurrentVideo and shortDramaError, then launches a fresh coroutine in viewModelScope. That coroutine fetches episodes through episodesFor, picks the video, and then writes shortDramaEpisodes, the video and related fields into _uiState. Nothing ties one call to the next, so two loads can be in flight together and the one that completes last wins, even if it belongs to the earlier tap. The fix is to keep the Job of the current load, cancel it when a new episode is requested, and replace it with the new one. This is an extension function on MainViewModel, so I can't add a field to the class here without touching another file. A WeakHashMap keyed by the view model holds the job and won't keep a cleared view model alive.

Cancelling alone may not be enough. If the network call doesn't suspend at a cancellable point, or the job is cancelled after its last suspension, it could still reach the state update. So I call ensureActive() just before _uiState.update to make a cancelled load stop there. The map is probably only touched from the main thread, since loads start from UI events, but that is worth checking. A test should start two loads where the first resolves later, and check that the state holds the second episode's video and the first never overwrites it.